The coin transaction row in the history list cannot be told whether it shows a WAON point transaction. Its binding accepts any variable passed to it, reports success, and throws the value away. So a layout or adapter that sets `isWaon` has no effect, and the WAON-dependent visibility of the extra labels never updates. The row's text fields are also not set through the plain TextView API. Two of the views appear to be wired to the wrong layout slots, so text can land in the wrong label. The row should react to `isWaon` and show each value in the right view.

Right now `setVariable` in the coin history item binding returns true for every id without storing anything. No setter exists for the WAON flag, and the base binding class has no field to hold it. `executeBindings` already drives `tvAddfreetext` and `tvContenttype` visibility from `nonWaonVisibility` whenever `(dirtyFlags & 0x3L) != 0`. Because nothing ever sets the flag or marks it dirty, the row cannot reflect whether it is a WAON entry. The text assignments go through `h_2.P`, a helper whose purpose is unclear. A direct `setText` on each AppCompatTextView is plainer and removes that dependency.

I want proper support for the variable. The base binding gets a `mIsWaon` field, an abstract `setIsWaon`, and a getter. The implementation's setter stores the value, sets bit `0x1L` in `mDirtyFlags` under `synchronized (this)`, notifies the property change and requests a rebind. `setVariable` should claim only the `isWaon` id and return false for anything else, so an unknown variable is not silently swallowed. That id needs a home: I am adding a `BR` class with `_all` and `isWaon`, and registering `isWaon` in `DataBinderMapperImpl`'s `InnerBrLookup` so name lookups resolve. I could keep `setVariable` permissive and rely on a direct setter call, but then layout-driven binding would still fail quietly.

In the private constructor, the view passed from `bindings[13]` and the one from `bindings[8]` are in each other's argument positions. I am swapping them so each field gets the view its layout slot holds. The constructor also assigns `dirtyFlags` while the new setter works on `mDirtyFlags`, so I am making it `mDirtyFlags`. I am dropping the `setTag(null)` calls on `boundText1` through `boundText5`, which don't match the views I bind. Whether any of those views still carries a tag that needs clearing still needs a look.

A test should pin several things. Setting `isWaon` true and then false through `setVariable`, followed by `executePendingBindings`, should toggle visibility on the two labels. Any other variable id should make `setVariable` return false. The mall, coin and time strings should end up in `tvAddsubmall`, `tvContentvalue` and `tvTitleNotice` respectively.